The id type named UserId is used for more than users: routes, orders, referral targets and store keys all pass it around. The name misleads readers. Every consumer should use one neutral entity-id type so signatures say what they really carry, and behaviour should stay the same.

Right now BaseActorPresenter keeps userId and selectedUserId as UserId, and setSelectedItem takes a UserId, stores it and pushes Optional.ofNullable of it into selectedItemSubject. The same type is the key in RideStore.find, ShapeStore.remove, ConfigStore.getKeys, PlanStore maps, DetailsRepository and the casts in ComponentFactory and DispatchTask. Those places already treat it as a general identifier. I plan a straight type swap to EntityId everywhere, with imports moving from app.api.messages.UserId to app.api.messages.EntityId. I am not keeping UserId as an alias or subclass, because that would leave two names for one thing and bring casting mismatches.

Field and parameter names such as userId stay as they are, so no logic shifts. Null selection must still emit Optional.empty. The unchecked casts from OptionalBooleanPair and from scope/argument objects have to agree with what producers now emit, or they fail at runtime. Response fields like userId and referrerUserId on the referral response also need the new type. A test should pin down that setSelectedItem with null and with an id emits the matching Optional, and that store lookups by EntityId still find entries.